The restore confirmation dialog finds its warning note view through the unclear helper `u_2.g` from the lifecycle package. The same lookup appears in several other screens. That makes the view binding code hard to read. Each of these lookups should use the standard, clearly named view-binding lookup, and behaviour should stay exactly the same.

Right now `RestoreConfirmDialogFragment` inflates `restore_confirm_dialog` and calls `u_2.g(view, R.id.text_view_warning_note)`. It casts the result to a nullable `TextView`. If the view is missing, it throws a NullPointerException naming the resource. From the call sites, `u_2.g` seems to be a child-view-by-id lookup that returns null when nothing is found. The name tells a reader nothing, and it lives in an unrelated lifecycle package. I'll switch to `ViewBindings.findChildViewById<TextView>`. Its generic form removes the cast, and it still returns null on a miss, so the elvis throw and its message stay as they are.

The same swap goes into `ListPopupMenu`, `MemoListFragment`, `ClipboardListFragment`, `DetailFragment` and probably other binding code, with the imports updated to match. After that I still need to check whether anything else imports `u_2`. A test should confirm the dialog binds when the view is present. It should also confirm the NullPointerException still names `text_view_warning_note` when the view is missing.